The higher-login tests cover the biometric setup offered after entering the password, but they do not cover what happens after a log-out and a fresh password login. In that case the biometric prompt, when answered, should complete the higher login, and if it is cancelled the password form should. Also, the log-out helper should confirm that the login page really offers a log-out before following it.

The helper afterALogOut launches the app, loads the login page with AppRunner.page, follows "/ciam/logout", submits the password login to "/ciam/login", and opens the next screen as a CoExWebViewActivity. Today it discards what AppRunner.page returns. If the page ever stopped carrying the log-out link, the failure would only show up later, in the follow or the submit, where the cause is harder to see. I want the helper to assert straight away that the page contains "/ciam/logout", so a broken precondition fails at its source. Checking only that the page is non-null would not prove that the link is there.

The class comment also needs to cover the new behaviour: after a log-out and a password login, the prompt answers the higher login, and if it is cancelled the password form does. Tests built on this helper should pin down both paths: an answered prompt completes the higher login without the password sheet, and a cancelled prompt falls back to the password form. The tests themselves probably sit elsewhere in the class.